The activities bind their views through `R.ViewIds`, which is not the standard location for view IDs, so the ButterKnife bindings, click handlers and fragment containers likely fail to resolve or compile. Every view reference should use the normal generated view-ID class so that the screens build and wire up correctly.

InformationActivity binds `tab_indicator`, `ll_back` and `viewpager` through `@BindView(R.ViewIds...)`, and its `@OnClick` for the back button does the same. Android's generated view IDs live in `R.id`, so these references probably don't match what the resource compiler produces. The same pattern appears in StoprecordActivity, StopcardatalisActivity, HomePageActivity (including the `ft.add` container IDs), InquireActivity (including the `switch` case labels) and the generated `_ViewBinding` classes. I'll point every one of them at `R.id` instead of adding an alias class. That is the standard form, and the binding classes already pass these IDs to `Utils.findRequiredView` and `castView`.

The `_ViewBinding` files have to change in step with the activities, because otherwise they reference the old class and break the build. Switch `case` labels need compile-time constants. I still need to check that `R.id` values in this module are final, since library modules would make them non-final. Other files probably also reference `R.ViewIds`, so a project-wide search is needed. A test should confirm that each activity inflates, that its bound fields are non-null, and that tapping `ll_back` calls `onBackPressed` exactly once.